Several names in EquipmentInfo say the wrong thing, and that makes the code hard to follow. The column-range bounds used to list stat and set-bonus rows are called minRank, maxRank, minSet and maxSet, yet they are column indices. The damage and defense helpers call their parameter `tier`, which reads like the `tier` field. The enhancement roll stores its outcome in a flag called basicAttack. These names should describe what the values really are. Behavior must stay exactly the same. This is a readability cleanup.

I read EquipmentInfo and found that minRank/maxRank and minSet/maxSet mean nothing about ranks or sets. They are the start and the exclusive end of the column loops. Those loops pull values from `database` and take the label from the note one column ahead. Both pairs are 3 and 18. The comment already speaks of columns 3 through 17. So I will rename them to show that they are column bounds: a first column and an exclusive end. I will keep the values and the strict `<` comparison as they are, because changing the end value or turning it into `<=` would change which rows show up.

calcDamage and calcDefense are worse. Their parameter is called `tier`, and the body also uses `this.tier`, so the expression `this.attack * tier + this.rankIndex * this.tier` looks like it uses the same thing twice. The class has an `enhanceLevel` field, so the parameter is probably the enhancement level. That is an inference, and callers still need a look to confirm it. If I name the parameter enhanceLevel, it will shadow the field inside these two methods. That is fine here, because the body never reads the field. The `this.tier` term stays as it is. Both methods compute the same formula. I am not going to merge them or change that in a rename.

In the enhancement routine, the flag basicAttack is set when `randomRange(0, 100) < chance`, and when it is set the result is 0. Calling it `succeeded` fits how the branch uses it. The rest of the code is only renaming private statics and locals, so nothing outside the class should be affected. A test should check that the equipment detail text and the damage and defense values are unchanged for a sample item, and that the result codes of the enhancement roll stay the same.